When a changed privacy agreement is refused at startup, the app closes. On a later start, though, the user is probably let in without being asked again, as if they had agreed. Accepting the agreement is also never recorded. The app should keep asking on every start until the user accepts the current agreement, and it should stop asking once they have accepted it.

At start, `initView2` reads `SpKeys.spPrivacyAgreement` as if it were the accepted agreement. It compares that value with the freshly fetched `agreement.privacyAgreement`, and if they differ it shows `showAgreementDialog`. Judging by its neighbours in `SpKeys`, that key probably holds the last fetched text, and `fetchAgreements` probably writes it. If so, a refusal leaves that key equal to the new text, and the next start skips the dialog. Nothing in the accept path stores the agreement either. The agreement dialog's `onDone` just calls `showAd`, and the welcome tip's `onDone` only saves `SP_IS_SHOW_WELCOME` before calling it. I think the root problem is that one key serves as both "what the server sent" and "what the user agreed to". Reusing that key and clearing it on refusal would still collide with whatever writes it after a fetch. So I'll give the accepted text its own key in `SpKeys`.

`initView2` will read the new key. A small `accept` helper will store the agreement's text, and I'll call it in the agreement dialog's `onDone`. I'll also call it after the first-run welcome tip, guarded with `agreement?.let` because the fetch can return null. That way a fresh install starts with a baseline to compare later versions against. Refusal must write nothing, which keeps the stored value stale, so the next start asks again. The test should set an older accepted value and refuse twice. Each time the activity must be finishing with no next activity started. Then it accepts and expects `LoginVerCodeActivity`. A further start must show no dialog at all.